The test suite's readability needs a cleanup. HomeTest opens with a header citing "Jobs 18-21", a numbering the code gives no reason for. Its drawer test also checks the top sheet's state against bare numbers like 3 and 4, which say nothing about whether the drawer should be open or closed. Anyone maintaining these tests has to guess what the numbers mean. The tests should describe what they check in plain terms, with the same behaviour checked as before.

The drawer test in HomeTest opens the home screen and waits for the MapFragment. It then gets the TopSheetBehavior from the llDrawer view, using an explicit (View) cast. It taps the navigation button and asserts the sheet state is 3, then 4 after the close icon. It also asserts 4 after a backdrop tap and after onBackPressed. Those literals are the behavior's expanded and collapsed states. So the fix is to compare against TopSheet.TopSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Before swapping them in, I need to confirm that these constants hold exactly 3 and 4. Otherwise the meaning of the assertions changes.

The class comment's "Jobs 18-21" gets the same treatment. I drop the numbering and keep the description of start, resume, drawer and logout. Sibling test classes carry similar "Jobs"/"Issue" prefixes, and I am stripping those in the same sweep. One more cleanup is the (View) cast on findViewById. findViewById returns a generic type, so from() should infer View without it. I should check that from()'s parameter type allows this and that the test still compiles.

Some edits reach beyond HomeTest, so I need to check them. AfterTripTest, PaymentTest and ProfileTest call offline/failsAndCloses helpers through SlipsTest, and those calls now go through RegressionTest. That class needs a look to confirm those helpers exist there. I also have to make sure the "set_wallet_usage" name the payment test waits for really matches. None of this should change what is asserted. The drawer test must still prove that the button expands the sheet and that icon, backdrop and back each collapse it without finishing the activity.